GameItemLayout uses single-letter names: `d` for the setData parameter, `d` again for the remembered state inside the composable, and `i` for the unwrapped item. This makes the view hard to follow. I want these renamed to descriptive names, matching the cleanup in the other game screens, with no change in behavior.

Right now setData takes `d` and writes it into mVo. Inside setContent, the code remembers mVo as `d`, which shadows nothing but reuses the name. It then unwraps the value into `i` and switches on `i.game_type`. Type 0 goes to ThirdGameItem and every other type goes to GameItem. A null item draws nothing. The same reader has to keep track of `d` meaning a raw GameInfoVo in one place and a MutableState in another. That confusion is the whole problem.

I'll call the parameter and the unwrapped item `vo`, the name used for GameInfoVo elsewhere. I'll call the remembered state `voState` so the state and the item are clearly told apart. I won't touch the remember call, the null-skip, or the game_type branching, since this is a pure rename. If no call site passes the argument by name, callers of setData are unaffected, but I should check for named arguments. The existing behavior should still pin down that type 0 shows ThirdGameItem, other types show GameItem, and null renders nothing.